The editor components turn hex colour strings into colours through several different helpers: HexColors.colorFromHexCode, HexColors.parse, HexColors.fromHex and hexColor, which live in different packages. The player button should use the same shared colour parsing as the rest of the editor package, so its colours come from one place and stop depending on the old helpers.

PlayerButton builds three colours from hex strings through HexColors.colorFromHexCode: the grey inactive icon tint "#A2A6B2", the "#24242B" background, and that same background at half alpha for the disabled state. The sibling components in this package are moving to the parseColor extension from the color package, so this file would otherwise be the one that keeps the old colors.HexColors import. I'll swap each call for "#…".parseColor() and keep the .copy(alpha = 0.5f) on the disabled background. The hex literals, the 40dp size and the 12dp rounded shape all stay as they are. Then I drop the colors.HexColors import and add color.parseColor.

I'm assuming parseColor returns the same Compose Color as colorFromHexCode for six-digit "#RRGGBB" strings. That still needs a check, in particular whether it applies full alpha by default. If it doesn't, the button's colours shift. A test or screenshot check should confirm that the enabled background, the disabled background at half alpha and the inactive tint come out the same as before. Once no caller is left, the HexColors helpers may be removable.